The transaction status view model no longer compiles against the rest of the app. It imports the Rx helper from a package that no longer holds it. Its constructor makes an explicit superclass call after the argument checks, which Java rejects. The filling-check subscription passes callbacks in a form the subscribe helper does not accept. The last-fuel-transaction request uses a service method and an Rx helper that do not match the current API. The class should build again and keep its current behaviour, so that the transaction status screen keeps working.

Right now the constructor null-checks the four use cases through f_2.l and then calls super(). Java only allows a superclass constructor call as the first statement, so this alone fails to compile. StatefulViewModel is already called with no arguments there, so I can drop the explicit call and let the implicit one run first. No ordering is lost, because the checks do not depend on the superclass.

The filling check hands two expression lambdas to kw.a_2.b, and each lambda calls a void method. The helper probably expects Kotlin Function1 callbacks, which must return a value. A Java expression lambda around a void call cannot satisfy that. I will make each a block lambda that calls onCheckFillingError or onCheckFillingResponse and then returns kotlin.Unit.INSTANCE. I could write small handler classes like FuelErrorHandler and FuelTransactionResponseHandler instead, but that adds two classes for two one-line callbacks. The block form keeps the logic where it is.

The fuel path imports RxUtils from rx, but the helper now lives in util. Its auth-applying method is withAuth, which other code already calls with a request and a scheduler or auth manager, not execute. The service method that fetches the last fuel transaction is now getLastZalsaVik. The name is unclear to me, so I want to confirm it is the same endpoint before relying on it. Its declared type probably does not line up with i_2<qz.y_2<FuelTransactionResponse>>, so I will hold the request as a raw i_2. The cost is that the compiler no longer checks the payload type. FuelTransactionResponseHandler needs a look to be sure it still gets the response wrapper it expects. The scheduling chain stays the same: subscribe on io, the auth wrapper using marketInfoApi.scheduler, io again, and observe on the main thread.

Other places that used the old RxUtils package or the old service method name probably need the same update, and I should search for them. A test should pin down a few things. The view model constructs cleanly. checkFilling routes an error to onCheckFillingError and a response to onCheckFillingResponse. The last-fuel-transaction call goes through the auth wrapper and sends errors and responses to the fuel handlers. Each disposable should still end up in compositeDisposable.